Several detail fragments and a utility class contain local variables that are assigned once and then immediately returned or passed on, plus a redundant cast on a query result. The clutter makes the code harder to read, so I want it cleaned up without changing behaviour.

In this fragment the banner setup builds an ImagePagerAdaper into a local, adapterBanners, and the next statement hands it to mImagePager.setAdapter. The local is never read again. Inlining the constructor call into setAdapter removes the noise. The ArrayList<ImagesMain> cast on albums has to stay. The comment above it says it relies on loadImages returning an ArrayList, and that any other List throws and is caught below. Because the cast is kept, a non-ArrayList still throws at the same point and is handled the same way. The SpringDotsIndicator wiring stays as it is.

The same pattern appears elsewhere, so I'm cleaning those up together. ServiceDetailFragment has the same adapter local. RestaurantDetailFragment stores a SamplePagerAdapter in a local before setting it. In Utils, the dp conversion stores the int in a temporary before returning it. Also in Utils, a cast to List<ImagesMain> on the DAO query result looks redundant, but it is worth checking that the result type assigns to list without it. No new test is needed. Existing screens should still show banners and the indicator.